On the order page, the user can untick a supporting study material before placing the order. The shown total drops when they do, but the order still goes out with every material the course page passed in. The server then charges for items the user removed. The list also forgets unticks: a redraw, or coming back from choosing an address, shows every material ticked again. The order should contain exactly the materials the user left ticked, and each tick should stay as the user set it.

Right now the materials adapter keeps no state of its own. In onBindViewHolder it calls setChecked(true) on every box. The listener only posts a LessonPriceChangeBean so the total updates. Whenever a row is rebound, a manual untick is lost. When the order is placed, SubmitOrderActivity sends the id_str it got from the course page as it is. So the total on screen and the order sent to the server disagree.

I'll make the adapter own the tick state as a list of lids. The constructor seeds it with every item, so the default is still all ticked. onBindViewHolder reads the box state from that list, and the listener adds or removes the lid before posting the price event. I also need a way to turn the ticked set back into the same ", "-separated form the course page uses for id_str. List.toString() with the brackets cut off gives exactly that, and it keeps the order the lids were ticked in. In SubmitOrderActivity, the order request should use the adapter's string when an adapter exists and fall back to id_str when it doesn't. The existing id_str null guard stays. I still need to check the case where the user unticks everything. The helper then returns an empty string, and I'm not sure how the server treats an empty id_str. Bound rows are disabled when isBindingSales is set, so the seeded full list covers that case.

The test should pick an address, then wait until the materials list has been rebuilt. It should untick one material and check that the total drops. Then it should place the order and assert the stored total_fee and aid, so the server-side order matches what the user saw.